HomeFragment's download and rating-prompt code calls the downloader and rating-dialog libraries through single-letter classes and methods such as `g.b(...)`, `request.K(...)`, `c_2.a()`, `j.a` and `ratingDialog.m()`. Nobody can tell from the code what starts, pauses or resumes a download, what the progress fields mean, or when the rating prompt appears. The same problem exists in other screens and in the update checker. These calls should use the libraries' public, documented API names, so the code reads clearly and builds against the published libraries. Download, progress, pause and rating behaviour must stay the same.

Today HomeFragment does all its downloader work through names whose meaning is unclear. It calls `g.d(activity)` in `onCreateView`. It builds a request with `g.b(url, fileDir, fileName).a()`, attaches listeners with `D` and `E`, starts it with `K`, and then calls `g.c(downloadId)`. The callbacks are `a()` for completion and `b(com.downloader.a_2)` for errors. The progress listener reads `response.a` and `response.b`, and the pause listener calls `g.f(downloadId)`. The rating helper is an `a_2` with methods `m()` and `g()`. The comments already explain each step in plain words, so what each call means is known. The code just doesn't say it.

The cause is simply that every call site uses these opaque identifiers. The calls map directly onto the PRDownloader public API:
- `initialize`, `download(...).build()`, `setOnPauseListener`, `setOnProgressListener` and `start` for setup.
- `OnDownloadListener`, with `onDownloadComplete` and `onError(Error)`.
- `resume` and `pause`.
- `OnProgressListener` with `Progress.currentBytes` and `totalBytes`, and `OnPauseListener`.

The rating helper becomes `EasyRatingDialog`, with `showIfNeeded()` and `onStart()`. I'm doing a straight one-to-one rename, not wrapping the downloader in a helper. The video and image branches do duplicate the request setup, and that tempts a refactor. But merging them now would mix a structural change into a naming change and make behaviour drift harder to review.

Every call stays in the same order. The start callback still assigns `downloadId`. Completion still resets it to 0 and reloads saved videos or images. The error path still deletes the partial file, and resume is still called right after start. `showIfNeeded()` still sits after the catch, so it runs whether or not the download started. I'm keeping that placement for this change and flagging it for a separate look, because PasteAndDownloadActivity only prompts after a successful save. The progress code also still divides by `totalBytes`, and the comment says a zero total throws. I'm only renaming the fields and updating the comment text to match. That fragile division needs its own fix.

The same renames have to land everywhere these libraries are used. PasteAndDownloadActivity uses the rating helper and the downloader, including the thumbnail download with its empty completion callback. DownloadTask also sets start-or-resume and cancel listeners and shows an error toast. It needs a readable accessor for the error text, and `getServerErrorMessage()` appears to be the one. UpdateChecker uses the app-updater library through similar names and should move to `AppUpdaterUtils`, `withListener`, `onFailed`, `onSuccess`, `getLatestVersion()` and `start()`. Other files may reference these libraries as well, and a project-wide search for `com.downloader.` and the short class names should find them. The build dependencies also need checking, to make sure they expose these public names.

The qualified type names inside method bodies need care too. `com.downloader.r.a_2` becomes `com.downloader.request.DownloadRequest`. The error parameter becomes `com.downloader.Error` and must stay fully qualified, because it would otherwise clash with `java.lang.Error`.

Compilation is the main check, because any leftover short name will fail to resolve. Beyond that, a test should cover four things:
- The progress listener turns 512 of 2048 bytes into "25%".
- The pause listener calls pause with the current `downloadId`.
- A completed download resets `downloadId` to 0 and dismisses the dialog.
- An error removes the partial file.

A manual run should cover one video and one image download, a pause, and the rating prompt, and confirm each behaves as before.